The anonymized backup blanks the reader names, streets, phone numbers and e‑mail addresses in the copied database, but only at the SQL level. The original values probably still sit in the copy's files, in the unused space of the rewritten table pages and in the transaction log, so anyone who opens those files with a plain viewer can read them. The copy is meant to be handed out. After the anonymized backup finishes, no file in the chosen backup folder should contain any of the blanked personal data. The original database must stay unchanged.

Today the dialog makes a normal backup, finds the copy with BackupDB.findDatabase, opens it and runs the ANONYMIZATION updates on Leser and LeserAbg. It then shuts the copy down after the try block, on success and on failure alike. An update only marks the old row data as replaced. I expect the page still holds the old bytes in its free space, and the log files under the database folder hold the before-images. So a query shows blank columns, but a byte scan of the folder would still find the names.

I handle the pages and the log separately. For the pages I call SYSCS_UTIL.SYSCS_COMPRESS_TABLE through a CallableStatement for the two changed tables, LESER and LESERABG. Its schema argument comes from connection.getSchema(), and the third argument is 1. Rebuilding the tables should write them into fresh containers without the stale bytes. I don't overwrite the columns with filler values, because the bytes of the old versions would survive that too. Compression does not touch the log. To get a new log I shut the copy down, boot it once with dataEncryption=true and a fixed boot password, shut down, then boot with decryptDatabase=true and shut down again. As I understand it, each of these steps rewrites every container and starts the log anew. The copy ends up unencrypted and can be opened exactly as before. Deleting log files by hand looks fragile next to that.

Since the shutdown now happens inside the successful path, the catch block has to shut the copy down itself. Otherwise a failed update or compress would leave it booted. The test should insert two readers, run the dialog, and then read every regular file under the backup folder as ISO_8859_1. None of the surnames, first names or streets may appear. It should also check that both rows still exist with blank fields in the copy and that the main database still has the surnames.